The item-click listener for the actionable input no longer compiles against ActionableInputView. That view now exposes its state enum as State and its text field as autoCompleteTextView. The listener still reaches for the old state field, the ActionableInputState enum, and the old binding.input path. It needs to work with the view's current API so that picking a dropdown item behaves as before.

Today the listener does three things. It reads inputView.state directly and compares it against ActionableInputState.DISABLED. It pulls the clicked item from inputView.binding.input's adapter. If the item is a String, it invokes the callback, sets the state to ACTIVE and calls refreshInput. ActionableInputView has since been reworked: the nested enum is State, the state field is private, and the binding names the text field autoCompleteTextView. I plan to keep the state field private and read it through a read-only currentState getter, so callers don't reach into the view's internals. I'll make binding public so the listener can get at the adapter, and add refreshInput as a redraw for the current state. The primary and secondary click listeners share the same DISABLED check, so they move to getCurrentState() too, along with getOnActionListener().

The behaviour must not change. A click while DISABLED is ignored. Non-String items are skipped with no callback, no state change and no refresh. The callback runs before the state becomes ACTIVE. A test should check that clicking a String item while DISABLED does nothing. It should also check that an enabled String click invokes the callback once and leaves currentState at ACTIVE.